The analyzer screen talks to its page indicator and its toast library through short, unclear names: an adapter type, methods called a, b and c, and a toast call named A. These do not match the public API of MagicIndicator or Toasty, which makes the screen hard to read and probably stops it from building against the standard library releases. The screen should use the libraries' documented names while behaving exactly as it does now: the same tab titles and rounded indicator, and the same upgrade notice for non-VIP users.

Right now Activity_analyzer builds its CommonNavigator with an anonymous subclass of y1.a_2. It overrides a() to return titles.size(), b(Context) to build a WrapPagerIndicator typed as y1.c_2, and c(Context, int) to build a SimplePagerTitleView typed as y1.d_2. Further down, the VIP check calls Toasty.A with the context, the upgrade string, 0 and true. These names are unclear. Every other MagicIndicator class the screen uses already comes from the net.lucode.hackware packages, so these few odd references are the only ones that tie the screen to something other than the libraries' public API.

My fix is to rename only. The adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I import those three from the commonnavigator.abs package. The toast becomes Toasty.info with the same arguments. I choose info because a plain upgrade notice fits it best, and the same swap from A to info is being made in the other activity that shows this upgrade warning.

The method bodies do not change, so the indicator's fill colour, round radius and title setup stay as they are. The toast keeps its duration of 0 and its trailing true. GeneratorTabsFragment and Activity_CreativeTools need the same adapter rename, and their fragment-manager calls also need the AndroidX names (findFragmentByTag, beginTransaction, commitNow, isStateSaved). Activity_BMTISelector's toast becomes success. Other callers of the y1 types probably exist and still need a look. To check the result, the screen should build against the stock libraries, the indicator should show one title per entry in titles, and non-VIP users should still see the upgrade toast.